Resetting a forgotten password fails: the verification code and the new password reach the server swapped. Also, after resending an SMS code while a countdown is still running, the screen stops showing the countdown. Both need fixing so password recovery works and the resend timer stays visible.

The presenter calls mUserManager.doForgotPassword with phoneNo, authCode, newPassword. The manager probably expects the password before the code, so the server receives the code as the password. I still need to confirm that order in the manager's signature. The fix is to swap the two arguments at the call site rather than change the manager, because other callers use the same order. MobileRegistPresenter's doMobileReg call has the same swap, so I'll fix it too.

For the SMS countdown, the code calls setCountdownListener and then start, on the idea that no tick is missed. But restarting a countdown that is already running resets it and drops its listener, so a resend wipes out the listener the code just set. Setting the listener after start keeps it attached. The first tick probably fires asynchronously, so it should still reach the view, but I want to check that. BindPresenter has the same ordering and needs the same fix.

Tests should check that the mocked manager receives password and code in the right positions. They should also check that resending during a running countdown still delivers ticks to the view.